The click handlers on the user-center holders are named onclick1, onclick2 and so on. In the seller row, that runs to onclick10. The name does not say which product list, order list or score page a handler opens, so a reader has to open each method body and read its URL to find out. That makes the wiring hard to check and easy to break. I want each handler to carry a name that says where it goes, across the seller, buyer and money holders, with their binding classes and doc comments kept in step. What each tap opens stays as it is.

In the seller holder, ten numbered public methods each call UILoader.loadWebPage with a different path under FendedexApp.getZuhaoWebUrl(). They cover product lists by status 7, 8 and 3 and an unfiltered list, then sold orders by status 888, 2 and 999 and an unfiltered list with isSeller=1, then the reputation score log, and last the level rank page with its "#disablePullToRefresh" fragment. The only clue to what each does is inside its body. I take the name for each one from that destination. Some of the status meanings, such as status 7 meaning on sale, probably come from the view ids like rl_ysj. I will check those ids against the binding before I settle on names.

The handlers are not reached by reflection at runtime. ViewHolderOrderSeller_ViewBinding calls them directly in its DebouncingOnClickListener bodies, and it also writes the method names into the description strings it passes to Utils.findRequiredView. So every call and every one of those strings has to change with the holder, or the build breaks or the strings no longer match. The same rename applies to ViewHolderOrderBuyer and ViewHolderMoney and their bindings. I keep the class doc comments and the binding comments that cite the old names in step. Other places that call these methods, such as any layout or annotation, still need a search. I change only the names and leave the URLs, the fragment comment and the empty-model guard in the SMS handler exactly as they are.

I could add a layer that maps view ids to URLs. That would change behaviour and touch the generated-style binding more deeply. A plain rename keeps the diff easy to review. A test should click each bound view and check that loadWebPage gets the same URL it got before. It should also check that the reputation log view, which is both a field and a click target, still binds to one view.